In ContactHistoryJobTest, two tests repeat the same four-step setup word for word: sign up and log in, open contacts and chats, create the contact Olga Petrova, and read her stored id. This duplication makes the tests longer than they need to be. It also lets the setups drift apart when one copy is edited and the other is not. The wanted outcome is one shared setup. Each test should then read as only the steps that make it different.

Today both commentsWrittenInTheHistoryAreKept and aCommentOfThisDayLastYearIsHeadedByItsDate start the same way on a fresh Screens. They call signUpAndLogIn, openContactsAndChats and createContact("Olga", "Petrova"), then take the id from storedContact("Petrova") with get("id").asInt. After that they go their separate ways. One writes comments in the history. The other sets up a comment dated a year ago and checks for its date heading. The repeated block hides what each test is really about.

I'll move those four steps into a private helper in the test class. It takes the Screens instance and returns Olga's id as an Int, and each test assigns that to its own val id. The helper takes Screens as a parameter instead of building it, because each test still owns its Screens and goes on to use it for menuAction and waitForDestination. I'm keeping the helper inside this class, not adding it to Screens, since the Olga Petrova fixture only matters here. The order of steps and the non-null assertion on storedContact stay exactly as they are, so the behaviour doesn't change. No new test is needed. The two existing tests, passing as before, are the check that the setup is the same.